The guard card screen leaks its background worker thread: after the activity closes, the thread stays alive. A failed picture save also goes unnoticed, because the failure never reaches the error path. Both should be fixed so threads don't pile up and save failures are handled.

The activity starts a dedicated `workerThread` and builds `workerHandler` on its looper. Nothing quits that looper when the activity goes away, so each visit leaves a live thread behind. I'll override `onDestroy`, call super, then call `workerThread.quit()`. I'm choosing `quit()` over `quitSafely()` because anything still pending after destroy, such as a save, probably no longer matters. Anything queued on `workerHandler` after this point is dropped, so I still need to check whether any callback posts to it late.

The second problem is in the save block. When `BitmapUtil.saveImage` returns false, the code builds a `RuntimeException` but never throws it, so that statement does nothing. Adding `throw` sends the failure into the existing `catch (Exception e)`, which prints the stack trace and runs whatever failure handling follows. A test should pin down two things: a false return from the save reaches the catch branch, and the worker thread is no longer alive after destroy.